Several edit screens convert a time in milliseconds into a horizontal pixel offset, for the time-adjust strip, the record and music waveforms, and material clip layout. They do this through a "WithDefaults" wrapper that is called as an extension on the duration, next to a plainer conversion helper. Having two spellings of the same conversion is confusing and makes call sites inconsistent. The wanted outcome is that all these screens use the single standard conversion helper, with no change in scrolling, range or layout behaviour.

In `TemplateTimeAdjustFragment`, every time-to-pixel conversion goes through `durationToFrameCountWithDefaults`, called as an extension on a `Long` with a named `itemWidth = TimeAdjustAdapter.defaultItemWidth`. It appears in five places. One is the initial offset scrolled after layout in `rvFrame.post`. Another is the position computed in the `currentTimeLiveData` observer, which scrolls only by the difference from `computeHorizontalScrollOffset()`. The other three are the scroller's max value from `timeline.maxEndTime()` and the start and end of the range from `coat.start` and `coat.getEnd()`. The neighbouring view classes use the same wrapper, sometimes as an extension and sometimes as a plain call with a scale or zoom argument. The conversion effectively has two entry points, and callers choose between them at random.

I want one spelling, so I am moving every caller to `durationToFrameCount` with the duration as the first argument. In this fragment that means turning each receiver into the first argument and keeping `itemWidth` as a named argument, so scale falls back to its default exactly as before. I am not leaving the wrapper as a thin alias. That would keep the duplication I am trying to remove, and the other files in the same sweep drop their imports of it. I leave `frameToDurationMsWithDefaults` in this file alone. It converts in the opposite direction, and folding it in would widen the change beyond the one conversion I am consolidating.

The edge cases concern argument shape, not values. `durationToFrameCount` has to accept a named `itemWidth` and also a positional scale, because `EditRecordWaveView` passes `zoom`, `EditMusicClipWaveView` passes `field` or `viewModel.scale`, and `EditMaterialView` passes `scale`. It also has to work with the duration alone, as in the music wave's `offset` and `startTime` calls. I still need to check that its defaults match the ones the wrapper supplied. Otherwise the scroll offsets here and the clip widths elsewhere would quietly shift. The same sweep touches imports in other files, such as `performHapticWithDefaults` and `dpToPx`, and every caller of the old names has to compile against the new ones.

A test should show that, for a given duration and `TimeAdjustAdapter.defaultItemWidth`, the new call returns the same pixel count the wrapper did. It should cover zero, `maxEndTime()` and a coat's start and end. It should also check that a repeated `currentTimeLiveData` tick at the same time produces zero scroll distance, and that `setRange` receives the same left and right values as before.